The billing methods are misnamed. A call that only fetches one page of bills is named as if it submits a bill. `refresh` actually loads wallet info. `loadWalletInfo(int page)` actually loads cached bill rows. This misleads callers and reviewers, so the names should say what each method really does.

Right now `WalletModel.submitBilling` posts a serialized JSON body with `mid`, `last_id` and `bl_type` to the service's `createDeal` and maps the result to a `ReBillingEntity`. That is fetching one page of bills, not submitting anything. In `BillingContract.Presenter`, `refresh()` just calls `loadWalletInfo(walletInfoRequest)` on the chatroom `WalletModel`. Meanwhile `loadWalletInfo(int page)` resets `billingList` and builds an Observable of cached `ReBillingDetaiEntity` rows. I'll rename these to `fetchBillingPage`, `loadWalletInfo()` and `loadCachedPage(int)`, plus the model parameter and its doc comment. Behaviour stays the same.

The awkward part is the swap. The name `loadWalletInfo` moves from one method to another, and only the arity tells them apart. Any view that still calls `loadWalletInfo(page)` would then fail to compile, which is good, but every caller of the contract methods still needs a look. `WalletPresenter2` calls the same `WalletModel`'s `submitBilling`, so I'll update that call too. A test should check that each presenter method still triggers the same model call with the same request body.